The analysis task that walks a sampled collection and builds its schema no longer fits the rest of the schema explorer. The analysis config, the new explorer tab and the analyzer all work with the newer connection type and connection manager. The task still expects the older connection, the older field-node type and the older JSON parse exception. As a result, analyses started from the explorer cannot run. The task needs to accept whatever connection the config carries, or load one from its id. It also needs to keep reporting invalid query or sort JSON as a clear error.

Right now the task holds a MongoConnection and gets it in resolveConnection. A connection carried directly in the AnalysisConfig wins. Failing that, it looks up the connection id through the connection manager's getConnection. If there is neither, it throws IllegalArgumentException. The query and sort criteria go through JsonParser and CommandBuilder.toDocument. A JsonParseException is caught and sent to listener.onError with "Invalid JSON in query criteria!" or the sort equivalent, and the end date is set. The sort is only parsed when the mode is not SampleMode.RANDOM_DOCS. While walking documents, parent.getFieldNode and spec.getElementNode hand back LabelFormatter3 nodes, which go to fieldTracker and get their visits counted.

The need comes from the surrounding code. AnalysisConfig now stores a Connection3, so spec.getConnection() yields Optional<Connection3> and the current resolveConnection stops type-checking. The explorer and SchemaAnalyzerBase are written against ConnectionManager and Connection3 too. The node calls and the parse exception have the same problem. The field-node API now returns TypedFieldNode. The parser very probably signals bad JSON with JsonParseException2 from t3.utils.json. If the catch blocks kept the old type, a malformed criterion would either fail to compile or skip the onError path that ends the run cleanly, depending on how the exception is declared. That needs a look.

I could wrap Connection3 in an adapter that still looks like a MongoConnection, and keep the task unchanged. That just puts off the migration and adds a layer the new editor would never use. So I'll change the field type, the resolver's return type and the local Optional to Connection3 directly. For the id path I'll call the manager's loadConnection(id, false) in place of getConnection. I read the false flag as probably meaning "don't force a fresh open", but I should confirm its meaning in ConnectionManager before relying on it. The two local variables in the document walk become TypedFieldNode. The loop logic stays as it is: i still advances only in the non-summary path, and nodes are still added to fieldTracker and counted once per visit.

Edge cases to keep. A direct connection still takes precedence over an id. With neither present, the same IllegalArgumentException is thrown. loadConnection may return null for an unknown id, as getConnection probably could, and that should be checked to avoid a later NullPointerException. Other callers that build an AnalysisTask or read its connection may still assume MongoConnection and will need updating alongside this.

A test should pin down several things. A config with a direct connection uses it even when an id is also set. An id-only config resolves through the manager. A config with neither raises the argument error. Malformed query JSON calls onError with the query message and sets the end date. Malformed sort JSON does the same unless the mode is RANDOM_DOCS, where the sort is never parsed. Finally, a small nested document with arrays should produce the same field tree and visit counts after the type change.